The recent WhatsApp images screen misreports failures. When deleting selected images, an image whose delete fails still disappears from the list, so the user thinks it is gone. When saving, a failed save is ignored: the save dialog still gets a path to open and the user is told the save worked. The delayed result toast can also fire after the user has left the screen. Failed deletes should keep their item in the list, failed saves should produce an error message and no misleading dialog path, and no toast should appear once the screen is gone.

In the delete handler, each selected image is passed to deleteDocument inside a try that swallows exceptions, and isDeleted records the outcome. Only successful deletes raise deletedCount, but the videoModels.remove(position) call sits outside that condition, so the model leaves the list whether or not the file went away. The list then shows something different from what is on disk, and the item only comes back on a later reload.

The save path, which appears twice in this fragment (once in a click handler and once in a separate save method around line 700), loops over selected models and calls MediaFileUtils.saveDocument for each one. That call returns a boolean, but the result is dropped. Afterwards reloadSavedListener.reload() runs, a SaveDialog is built with originalPath, the last selected path, and a Handler posts a runnable 1000 ms later that toasts either "Select images to download" for an empty selection or the normal result. Nothing in that flow knows a save failed, so the user gets the success path even when nothing was written.

For the delete side, the smallest correct fix is to move the removal inside the isDeleted branch, so only confirmed deletes shrink the list. I prefer that to removing everything and re-adding failures, since the success flag is already there. How position is computed for each item probably deserves a look, since fewer items now leave the list mid-loop than before.

For saves, I count failures where saveDocument returns false, copy the count into a final local so the anonymous runnable can read it, and pass "" to SaveDialog when any save failed, matching what it already receives for an empty selection, so it will not point at a file that may not exist. In the delayed runnable, after the empty-selection check, a failed count leads to a toast with R.string.something_went_wrong and an early return, so the success report is skipped. I keep the empty-selection check first so its message stays unchanged. Both copies of the save flow in this file get identical treatment so the two entry points behave the same.

The runnable runs a second after the click, and by then the fragment may be detached; getActivity() would be null and getResources() would throw. An isAdded() check at the top of run() makes it a no-op in that case. The reload and dialog still run synchronously as before. The sibling video fragments and VideoCallbackAdapter have the same pattern of ignoring saveDocument and unconditional removal, so they need the matching fix; in two of them, WhatsappRecentVideosFragmentNew and VideoCallbackAdapter, the save path currently ends in a deliberate throw null, which also has to be replaced with a real success or failure report, and WhatsappRecentVideosFragmentNew's adapter needs a refresh after removals.

Tests should pin down that a failed delete leaves its model in videoModels and does not bump deletedCount, while a successful one removes it; that a save where saveDocument returns false gives SaveDialog an empty path and produces the something_went_wrong toast instead of the success report; that an empty selection still yields "Select images to download"; and that a fragment detached before the delay elapses shows no toast and does not crash.